The test comments in NotificationExpertTest begin with "Job 20:" and "Job 21:", internal job labels that mean nothing to a reader and will drift from reality. Each comment should state only the behaviour its test checks, so the tests read on their own.

In NotificationExpertTest, the comment above notificationsReadAndBell starts with "Job 20:" and the one above expertSearch starts with "Job 21:". The rest of each comment already says what the test pins down. For the first: newest notification on top, tapping expands and marks read, and the bell turns plain once all are read. For the second: an expert is found by id, then an unknown id is tried. The numeric prefixes probably came from some outside task list. They add nothing a maintainer can act on, and they invite confusion if that numbering changes.

I will drop just the "Job N:" prefix and keep the rest of each description word for word. Rewriting the descriptions is not needed, and the test bodies and assertions are not touched, so behaviour stays exactly as it is. Other comments in this file, and in the other test files changed alongside it, may carry the same kind of label and still need a look so they match.